The client ranking adapter still reads its localized up/down words through App.context. The rest of the code base has moved to AppUtils.appContext, so this file is out of step and probably will not compile. It should use the shared application context like its sibling adapters.

MClientRankAdapter picks the change arrow by checking whether info.getChange() contains the localized "up" word (R.string.shangsheng_k0e) or the "down" word (R.string.xiajiang_wfa). Any other text gets the neutral gg drawable. Both strings are fetched through App.context, imported from com.rs.dhb.base.app.App. Other adapters such as MDetailModifyOptionsAdapter, OrderMessageAdapter and MCartSubAdapter2 are switching from App.context to AppUtils.appContext, and RouteUtils and ConfigHelper from AppUtils.context to AppUtils.appContext. This file needs the same move.

I swap the import for AppUtils and replace both lookups with AppUtils.appContext. The comparison logic and drawable choice stay the same. I could use parent.getContext() instead, which the code already uses for drawables. But matching the sibling adapters keeps the sweep uniform. It also keeps string lookup tied to the application context, as before.

A check should confirm that up, down and other change texts still map to the up, down and gg icons.